Several Swing layouts in the codebase pass bare integers for GridBagConstraints anchor and fill values, and for JLabel alignment. The deletion-reason dialog in SerienrViewUI is one of them, with a literal 0 for fill. Readers have to decode these numbers from memory. The goal is for every such call to use the named Swing constants, with identical on-screen layout, so the code is easier to read and maintain.

In SerienrViewUI the dialog that asks for a deletion reason builds a GridBagLayout panel with four components. The anchors already use named constants such as NORTHWEST and NORTHEAST. The fill argument for the label, the deletionReasonCB combo box and the deletionReasonList is a bare 0, while the trailing spacer label already uses GridBagConstraints.BOTH. GridBagConstraints.NONE is 0, so I replace each literal 0 in the fill position with NONE. Nothing changes at runtime: the grid positions, weights, insets and the confirm-then-delete flow through InputBox.showComponentInputBox stay as they are. I keep the positional GridBagConstraints constructor rather than switching to field-by-field setup. That way the change is limited to naming the values and the lines stay comparable to their neighbours.

The same cleanup applies elsewhere. InvoiceItemListMainPanel uses 18, 12, 2, 0 and 1 for anchor and fill, which map to NORTHWEST, NORTHEAST, HORIZONTAL, NONE and BOTH. TimePrislisteUtil passes 4 as a JLabel alignment, which is SwingConstants.RIGHT, so that file needs the SwingConstants import. I need to check each mapping carefully, because one wrong constant would quietly shift a layout. No behavioural test is really needed. At most, a check that the constraints built for these panels keep the same anchor and fill values would confirm nothing moved.